The reward web bridge no longer builds. The user view model and the tab-page listener interface have moved to new packages. The listener's two callbacks and several entry points have been renamed: the reward dialogs' static openers and the view model's activity-launch method. The bridge still uses the old imports and names, so it fails to compile.

I want the bridge brought in line with these APIs with no change in behaviour. Answer-guide, wrong-answer, task, chest, double-reward and newcomer dialogs must open as before. JS callbacks must fire as before, and the page-change hooks must still trigger the guide and the newcomer reward.

Today the bridge imports `UserViewModel` from `app.user.profile` and `TabPageListener` from `base.lib.lib.listener`. In two places it registers an anonymous `TabPageListener` with `SplashAdManager`, overriding `onTabEvent(tag, key, value)` and `onPageSelected(position)`. It opens its dialogs through static `show(...)` calls on `QfqCorrectDoubleRewardDialog`, `QfqAnswerGuideDialog`, `QfqWrongAnswerDialog`, `QfqChestRewardDialog` and `QfqTaskRewardDialog`. It opens `QfqNewcomerRewardDialog` through `UserViewModel.getInstance().openActivity(...)`.

Those types and members have been moved or renamed elsewhere. The sibling files already import `app.checkin.UserViewModel`, and they call renamed view-model methods such as `refreshUserInfo`, `getMenuItemListener` and `getConfigLiveData`. The listener interface now lives in `app.listener` and declares `onEvent` and `onStatus`. Because the anonymous classes carry `@Override`, the old method names now fail to compile, on top of the broken imports. The problem is purely symbolic: nothing about when or what the bridge does needs to change.

I could leave forwarding aliases in the old packages or add old-named static methods to each dialog. That would spread a second, stale API across the codebase, and the other files are already moving to the new names. So I will update this file's call sites directly.

The dialog renames are not uniform, so each one needs care:
- The double-reward and answer-guide dialogs now expose `launch`.
- The wrong-answer and task dialogs expose `start`.
- The chest dialog exposes `showReward`.

I need to check each dialog's parameter list against what I pass. For example, `QfqWrongAnswerDialog` takes `(activity, operate, leftCount, rightCount)` and `QfqTaskRewardDialog` takes `(activity, isSuccess, leftText, rightTitle)`. The names should map to the same behaviour and the argument order must not have shifted. The view model's launcher becomes `startActivity(QfqNewcomerRewardDialog.class)`, and I will check it still starts the activity the same way.

The calls to `onNewcomerRewardOpened()` on `characterActivity` and `mainActivity` stay as they are. `CharacterActivity` is gaining that name in place of `openRewardPage`, so the call now resolves. `CommonBaseMainActivity` probably already has it, but I will check.

Ordering must be kept. In the newcomer paths, `RewardManager.addListener(...)` runs before the activity starts, so the close event reaches the callback, and the activity is notified only after the launch. The same listener-before-open order holds for the answer-guide, wrong-answer and task dialogs. Inside the two page listeners, the renamed `onStatus(int position)` still reacts to any position, not only the home tab. One opens the answer guide via `callOpenAnswerGuide` and the other grants the newcomer reward via `callGiveNewcomerReward`. The renamed `onEvent` stays empty. `showChestReward` still registers no listener, so no JS callback follows it.

To check the work, the project should first compile with this file against the new packages. Beyond that, a test should pin down four things:
- Each `@JavascriptInterface` entry still opens the right dialog with its arguments unchanged.
- The matching `RewardManager` listener is registered before the dialog opens, and its JS callback runs when the dialog finishes.
- A page change delivered through `onStatus` with any position triggers the guide or the newcomer reward.
- The chest path produces no callback.